When an app is being moved on the home shelf and the phone page hides that same app, the move state lingers. The arrow keys then try to move an app that is no longer on the home instead of moving the focus. The move should end together with the hidden app, so the arrows go back to moving the focus normally.

In AppsViewModel, the refresh that follows a phone-page layout change already closes the app options when their app disappears (`findItem(options.appKey) == null`). It never looks at `rowApp`, which holds the key of the app being moved. So if the phone page hides that app mid-move, `rowApp` keeps pointing at an item that no longer exists. The arrow keys stay in move mode and have nothing to move. The fix goes right next to the options check: if `rowApp.value` is set and `findItem` no longer finds it, reset it to null. I keep it in the same refresh so that every phone-page operation that drops an app gets covered, not only hide. A move of an app that is still present is left alone.

The test opens the menu on Music, picks the move entry, and checks that `rowApp` holds "com.example.music". It then posts a hide through PhonePage and waits until the Music tile is gone and the focus has landed on News. Pressing right must then move the focus to Video, which shows that move mode has ended and the arrows move the focus again.